The chat room fragment's success and error callbacks tell requests apart by a bare literal 0. Nothing ties that number to the request made in initData, so it is easy to misread or get out of step with the presenter. The callbacks should say which request they handle.

Right now onSuccess and onError in the chat room fragment compare the incoming type against 0. Only the comment explains that 0 means the topic request from initData. On success the fragment parses a YstTvLiveTopicBean and keeps the topic when the code is 200. On error it shows the "join chat room failed" toast. If the presenter ever numbers its requests differently, this check fails silently. I want the fragment to compare against a named code on YstChatRoomPresenter, the same way the danmu and comment fragments are moving to their presenters' constants.

The constant has to live on the presenter, because the presenter decides which type it reports. A private copy in the fragment would just be the same magic number under a new name. YstChatRoomPresenter needs to expose CODE_GET_TOPIC. The presenter should also be checked so that it passes that same constant when it calls back, and probably still uses 0 so behaviour does not change. A test should check that a topic success with code 200 stores the topic, and that a topic error shows the toast. Any other type should do neither.